The scan-device drivers report decode outcomes as bare integers (0, -1, -2, -3, and an initial -4). These magic numbers are scattered and duplicated across every driver. I want them to be named, shared status values, so that the meaning of each result is clear and all drivers stay consistent.

In N6703ScanDev_V20, getDecodeErrorStatus maps the decoder's errorId to a status. 0 means success and gives 0, 5 is a timeout and gives -1, and 11 is a cancel and gives -2. Anything else gives -3. The initial -4 is always overwritten. The same literals appear in the N3601, N6603 and N56xx drivers. The EM3296, CM30 and CM60 drivers pass -1, -2 or -3 straight into notifyScanComplete. Nothing ties these numbers together, so a reader has to guess what -2 means. A mismatch between drivers would also go unnoticed.

I'll replace each literal with a named constant on ScanConstants: DECODE_STATUS_SUCCESS, DECODE_STATUS_TIMEOUT, DECODE_STATUS_CANCELED, DECODE_STATUS_ERROR and DECODE_STATUS_UNKNOWN. I'm not adding a per-class constant or an enum, because consumers of notifyScanComplete probably compare against the raw ints. The values must stay exactly 0, -1, -2, -3 and -4. I'll update all the drivers together. A test should check each errorId mapping (0, 5, 11, and some other id) and the numeric value of each constant.